The shared machine base class makes every machine describe its work as a recipe job, even when it runs no recipes. The compact bio reactor has to stub out job lookup with a null return and an empty input-taking method just to compile. I want a machine to say what it does each tick in its own way, while recipe machines keep one shared routine for recipe running: progress, energy draw, upgrade scaling and output fitting. The recipe rules players see must not change. The long class comments should also shrink to the essentials.

Today MachineBlockEntity declares a nested record Job(result, energy, time) and two abstract methods, findJob and takeInputs. Its own protected work() calls findJob, checks that the result fits the output slot (the slot three from the end), and advances progress. When it finishes it calls takeInputs and grows the output. The bio reactor never crafts anything, so it overrides findJob to return null and takeInputs to do nothing, and it overrides work with its own burning logic anyway. The base class is therefore forcing a recipe shape on a machine that has no recipe.

I plan to make work() the abstract hook, so each machine decides what a tick means. The recipe loop becomes a protected helper, process(result, energyCost, time), that recipe machines call after matching their recipe. takeInputs gets an empty default body, so only machines that consume inputs override it, and the bio reactor can drop both stubs. I prefer this to keeping Job and adding a flag like "has recipes". A flag would still leave the null-job path and the record in every machine's vocabulary. Passing three values straight to the helper is simpler, and the Job record can go. A null result still resets progress to 0 and returns, just as a null job did, so a machine with no matching recipe simply calls process with null.

The math inside the helper stays as it is. maxProgress is upgradedTime(time, 20). The cost is energyCost reduced by 15 per efficiency upgrade out of 100, floored at zero. Each tick draws a slice of it, and only when enough energy is stored. When progress reaches maxProgress, progress resets to 0, takeInputs runs and the output becomes result.copyWithCount of the existing count plus the result count. The output-fit check is also unchanged: the output must be empty, or the same item with the same components and room up to its max stack size.

Alongside this I am trimming the base class. The item handler's onContentsChanged override and the setChanged calls in the toggles and in the recipe loop go. So do saveAdditional and loadAdditional for items, energy, auto flags, progress and maxProgress, and the reactor's tank and diversity saving. I still need to confirm where the block entities get marked dirty and persisted after this. If nothing else covers it, machine contents and progress would be lost on a reload, so this needs a look before I call it done.

The receiver-side energy storage now clamps the received amount to the capacity left and a 1,000 per-call limit, and it writes the energy field directly when not simulating. The old floor at zero goes. A negative amount would now pass through, so I should check whether any caller can send one.

Beyond the reactor, the empowerer and the reconstructor have to move their findJob bodies into work(), match the recipe there and hand the result, energy and time to process. The empowerer keeps its takeInputs override. The test helper place now takes the recipe and installs it before returning the block entity. The empowerer test should pin down that crafting takes the recipe's time less 20% per speed upgrade and draws its energy less 15% per efficiency upgrade, and that the buttons toggle auto input and output. The JEI check should count three distinct info pages.